When a web payment succeeds without a follow-up route, the payment page just closes. The screen that opened it, such as the wallet, never hears that the payment went through, so it keeps showing the old balance. It should be told of the success so it can reload the wallet.

Today onDialogDismissed resets the state. On success with a nextRoute it navigates there. In every other case, successful or not, it calls navigator.navigateBack(). A plain back pop carries no result, so the caller cannot tell a completed top-up from a cancelled or failed one. I'm keeping the nextRoute branch and the failure path as they are. For success without a next route, I navigate to NavRoute for "webPaymentRoute/{argumentPlaceholder}" with inclusive = true, which pops the payment screen itself. I attach a NavigationResultFn that carries DefaultNavigationResult under the key "WebPaymentSuccessNavigationResult".

I'm not adding a new result type. DefaultNavigationResult already implements WebPaymentResult, so it fits. Because the result goes into saved state, that object has to become Serializable, and it needs readResolve so the singleton survives a round trip. WebPaymentArgs also needs a Moshi adapter. On the wallet side, the listener that reloads on that key still needs a check. A test should show three things. Success without a next route pops the payment screen with that keyed result. Success with a next route still navigates there. Failure still only goes back.